The overview screen decides whether to show the "update score" option by asking whether an update is available. It should instead follow whether the last credit report for the selected bureau is still fresh, so the flag matches report freshness.

In OverviewRedesignViewModel, hasUpdateScore is set in two places. One is a state update that reads stateFlow.value.bureau, followed by a refresh that runs in viewModelScope. The other builds state using resolvedBureau. Both currently call currentDataUseCase.isUpdateScoreAvailable. The use case already offers isLastReportFresh, which takes a bureau and is the check I want here. So I am swapping the call in both spots and leaving the bureau arguments alone. I keep the two paths consistent because if only one changed, the flag could flip depending on which path wrote state last.

I have not looked at what isLastReportFresh returns. I need to confirm its polarity and its handling of a missing or unknown bureau before relying on it. If "fresh" means "no update needed", hasUpdateScore may end up inverted. Tests should stub isLastReportFresh for a given bureau, run each path, and assert that hasUpdateScore follows the stub. They should also verify that isUpdateScoreAvailable is no longer consulted.